The form model classes for check boxes, radio buttons, paragraphs and number fields do not use the Epoxy library's real API. Their interfaces, listener types, callback methods and helpers all have short, unclear names that do not match anything in Epoxy, so the models cannot compile or link against the library. The check box model also never says what layout or view type it uses, even though its view is built in code. These models should work as proper Epoxy generated models, so the form screens build and render their rows again.

Right now the check box model implements an interface called g.a.a.w and keeps four listener fields whose types are just as unclear: g.a.a.h0, j0, l0 and k0. Its overrides carry names like s, f0, Q0, r0 and E0, and it calls helpers such as L0, R0 and s0. From what these methods do, I can tell what they are meant to be. s runs the bind listener and then checks that the model did not change during bind, so it is the post-bind hook. f0 takes a holder and does the "changed between being added and being bound" check, so it is the pre-bind hook. Q0 calls super and then the unbind listener, so it is unbind. L0 comes before every field write, so it is the mutation notifier.

So the fix is to use Epoxy's real names everywhere. The class should implement GeneratedModel of AppCompatCheckBox, and e.b.q.f_2 should become that AppCompatCheckBox type. The listener fields should be typed as OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, and they should call onModelBound and onModelUnbound. The overrides should be handlePostBind, handlePreBind, unbind, addTo and id(long). The helper calls should become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The same renaming has to happen in the radio, paragraph and number models, and probably in more model classes elsewhere. They all share this pattern, and one compile fixes them all or none. I want to keep behaviour exactly the same: the listener is read into a local and skipped when it is null, and validation still runs after the bind listener with the same two message strings.

The setters that pass through to the parent need care. setLabels and the radio model's id(CharSequence, CharSequence...) forward to the parent's varargs id overload. The paragraph setText forwards its single CharSequence the same way, as an id call. I am keeping those forwards as they are. toString, equals and hashCode stay the same, and I am not changing which fields equality compares.

The check box model also needs something the others may not. Its view is built in code (buildView), and there is no layout resource. By default, Epoxy works out the view type from the layout. So I will override getDefaultLayout to throw an UnsupportedOperationException with a clear message, so any code path that quietly asks for a layout fails loudly instead of inflating nothing. I will also override getViewType to return 0, which lets Epoxy give this model class its own view type. That matches how Epoxy's own models for programmatic views behave. I could pick a made-up layout id or a fixed view type instead, but that could clash with other models and is harder to reason about.

There are a few edge cases. The bind and unbind listeners may be null, and then only the validation or the super call runs. If code asks for the layout directly, it now gets an exception, so I should check that nothing in the project calls getLayout on these models. The comments still talk about R0 and G0 and F0, and I should update them so they match the new names.

Tests should check several things. Each model should compile against Epoxy and bind without throwing. The check box model should report view type 0 and throw when asked for its default layout. The bind listener should fire before the during-bind validation. If a model is changed after it is added, binding it should raise the between-added-and-bound message. Setting formItem or the item should go through onMutation, so changing a model after it is added is caught.